The RTMP credential supplier, along with several sibling classes, refers to the Kotlin standard library and RxJava through odd, unclear package names such as p.u.b, app.collect and y.a.g0, and calls cryptic members like Intrinsics.e. These do not match the real library packages, so the classes cannot build against the actual dependencies. The code should use the standard Kotlin and RxJava package names and member names without changing any behaviour.

RtmpCredentialSupplier is a Lambda that implements Function0<String>. It builds a stream URL by joining a link and a stream key with a single slash. It prefers the testing link and key when both are non-null, and otherwise falls back to getRtmpLink and getRtmpStreamKey. Before joining, it checks each value through Intrinsics.e with the labels "link" and "key". The imports point at p.u.b.Function0, app.collect.Intrinsics and app.collect.Lambda, and those names are unclear. The fix is to import the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to name the check checkNotNullParameter. I only swap names, with no edits to the branching or the concatenation, so the fallback order and the '/' separator stay exactly as they are.

The same mapping has to be applied consistently across the other classes. In those, Unit.a becomes Unit.INSTANCE, y.a.g0 Predicate and Consumer become io.reactivex.functions, and p.q.f.D becomes CollectionsKt.listOf. Any remaining references to the old packages elsewhere probably need the same treatment, and I should search for them. One edge case needs care: if a link or key is null in the chosen branch, checkNotNullParameter throws. The old e call probably did the same, so I should confirm that before relying on it. A test should pin down three cases: "a/b" with "c" yields "a/b/c", the testing pair wins only when both of its values are present, and otherwise the production pair is used.